The History screen's click and long-click handlers carry a redundant cast when reading the "_id" value from m_data. This is part of a broader cleanup of compiler warnings and dead code across the app. The handlers should read the id without the needless cast and behave exactly as before.

In History, both the item-click and item-long-click listeners read the row's "_id" from m_data and pass it to Long.parseLong with an explicit (String) cast. The element type of m_data is probably already a map of String to String, so get("_id") already returns a String, and the cast is redundant and likely raises an unnecessary-cast warning. The comment already notes that "_id" is cursor text that must parse as a long, so the parse stays. Only the cast goes.

Dropping the cast does not change behaviour. m_id is set the same way, the ItemView intent still gets "_id" as a long, and the delete dialog path is untouched. I should confirm that m_data's declared generic type really yields String. If it doesn't, the code won't compile, which would show up at once. This matches the tidy-ups elsewhere: unused imports and locals, and temporaries returned straight away. A quick manual check is enough: tap a history row to open the item, and long-press a row to bring up the delete prompt.